Several escrow call declarations in the API service interface name their first parameter `rundIndex`, even though it is bound to the `orderId` path segment. The neighbouring `postEscrowCancelSurvey` already calls it `orderId`. The mismatch makes these methods confusing to read, and it invites callers to pass the wrong identifier. The affected methods are deal cancel, both forms of deal decision, deal direct, delay decision, refund and refund permit. Their parameter names should match the path variable they fill, so the interface reads consistently. Endpoint paths, annotations and request behavior must stay exactly as they are.

These escrow methods in `ApiService` declare `@Path("orderId") String rundIndex`, and the second parameter, `idx`, is bound to `itemIdx`. `postEscrowCancelSurvey` just above already uses `orderId` for the same binding. Retrofit substitutes path values by the name inside the `@Path` annotation, not by the Java parameter name. So the generated URLs are already correct, and the problem is only readability. `rundIndex` is unclear, and it suggests some other identifier than the order id the path expects. Anyone writing a call site, or reading one in an IDE's parameter hints, gets a misleading label.

I'm renaming the parameter to `orderId` in `postDealCancel`, `postDealDirect`, `postDelayDecision`, `postRefund`, `postRefundPermit`, and both overloads of `postDealDecision`. One of those overloads is `@FormUrlEncoded` and takes an extra `@Field("image") String receipt`. I'm leaving `idx` alone for now, because it matches the existing call sites' shape. It could become `itemIdx` in a separate pass, but I want this change limited to the misleading name. The annotations and path strings stay byte-for-byte the same, including the trailing slash on the direct endpoint, whose comment says it is sent as written. The overloads differ by arity, so renaming a parameter can't cause any overload ambiguity.

Java call sites bind by position, so no caller has to change. Kotlin code cannot call these Java methods with named arguments, so it would not break either, but I should still grep for `rundIndex` across the project to check. I also need to look for other interface methods still using that name outside this block. No behavior changes, so no new test is strictly needed. A request-building test with a mock server would pin down that each method still produces `v1/escrow/{orderId}/{itemIdx}/...` with the supplied values in the right segments.